The price history screen never loads more than its first page: scrolling to the bottom does nothing. Users with long price histories can't see older entries. Pull-up paging should work, and once the last page arrives the list should show a clear "no more data" state.

Right now the refresh layout is set up with setEnableLoadMore(false), so the pull-up gesture is off for good and any paging callbacks never fire. The load-finished setter only calls setNoMoreData(finished). That flips the flag, but it does not close out an in-progress load-more animation. Once paging is on, the footer would probably keep spinning after the final page comes back. So I'm enabling load more where the layout is initialized. I'm not adding a separate toggle, because the finished flag already exists to control the end state.

In the setter, when finished is true I'll call finishLoadMoreWithNoMoreData(), which ends the current load and shows the no-more footer in one step. When it is false I'll call setNoMoreData(false) so a later refresh can page again. The existing null check on refreshLayout stays first. I still need to check that the load-more listener is wired up somewhere, probably in setListener. A test should cover three things: loading more appends entries, the last page shows the no-more state, and a refresh resets that state.